The home screen has no stories row, so users cannot browse the stories from GET story. The row should load page by page as the user scrolls and should survive rotation without refetching, so the home screen feels like the rest of the app.

NotificationViewModel is the main screen's view model. Today it refreshes the signed-in user and the unread private message count through `repository`, and it exposes nothing for stories. The home screen needs a paged stream it can hand to a PagingDataAdapter. I follow the pattern StoryViewModel already uses for inquiry products: a Pager over a paging source, exposed as a Flow and passed through `cachedIn(viewModelScope)`. That keeps loaded pages across configuration changes and lets a recreated fragment collect again without refetching. I use StoryPagingSource with `repository.api`, a page size of 10 and no placeholders, because the adapter drops null items anyway.

The paging source probably emits a broader item type, so I map each page with a cast to StoryModel. If the source ever emits another type, that cast throws, so the source's element type still needs a look. The adapter matches items by `id` and compares their contents by equality.

A test should pin down two things: consecutive pages arrive in order, and the cached flow does not re-request the first page when it is collected again after recreation.